The product receival "today" queries (today's count, the count by confirmation, marking today's rows as selected, and the finished check) compare SQLite's Date(CreatedDate) against a date string from the shared date helper. That string has to be exactly YYYY-MM-DD to match. Reports, however, want the date shown to the user. Both uses need to work, so today's receivals are found and printed reports still show a readable date.

Each of these methods builds its day filter from Utilities.getStringDate() and puts it straight into a WHERE Date(CreatedDate)='...' clause. The existing comment already warns that this only matches when the helper returns SQLite's YYYY-MM-DD form. One no-argument helper is serving two callers with different needs: SQL filters here and in PresettlementTable, which builds nowDate the same way, and printed text such as the FrgPsSales report line. I think the cleanest fix is to have the caller state which form it wants. I'll pass false at every query site in this class and in PresettlementTable, and true where the date is shown to the user. The other option is to keep one format and reformat at each call, but that spreads the format knowledge around and is easy to get wrong again. Every remaining no-argument call elsewhere still needs a look, so each one picks the right form. The helper itself has to take the new parameter.

DatabaseHelper now lives under com.pellerex.dsd.database_helper, which is probably no longer the package of this class. So I'll import it explicitly for the dbh field. A test should check that getStringDate(false) gives zero-padded YYYY-MM-DD, for example on a single-digit month and day, and that today's count includes a row created today.